When the SDK is released while the update prompt is still open, closing that prompt currently counts as an answer, so the launch flow carries on. Releasing should close the prompt silently, and the completion callback should not run, so nothing continues after teardown.

Today CheckUpdate.dismissDialog() just calls dialog.dismiss() when the dialog is showing. The dialog's dismiss listener probably treats any dismissal as the user answering and then moves the launch on, which likely ends in the init callback. So SDKCore.releaseSDK() can still trigger that callback. The fix is to clear the dismiss listener before dismissing. After dismissing, I also set dialog to null so the class does not keep a reference to the old window and a second release does nothing. I prefer this over a "released" flag checked inside the listener, because that flag would need resetting on the next init. I will also document on dismissDialog that a release closes the prompt without an answer.

I still need to check that releaseSDK() really reaches dismissDialog(). The test starts an activity and has the server offer version 1.1. It waits for the dialog to appear, releases the SDK, and idles the main looper. Then it asserts that the latest dialog is not showing and that the completion counter is still 0. A finally block sets the server back to "app 1 1.0".